The backend test helper that pumps the main looper until a condition holds is called `until`, which reads poorly at call sites and says nothing about what happens when the condition never comes true. It idles the looper for up to 500 rounds of 10 ms and then just returns, so a stuck wait shows up later as a confusing assertion failure. I want one clearly named wait helper, `waitFor`, used everywhere, including the registration flow and the today-luck calendar tests, with no leftover `until` for anyone to call.

Right now `AppWithBackend.until` takes a `BooleanSupplier` and loops at most 500 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, stopping early once the supplier returns true. If the condition never holds, it simply returns. The registration helper in the same class waits this way twice, for the SMS callback and for `signIn`. `TodayLuckPartTest` uses it to wait for the add dialog to close, for the person list to reach a given child count, and for the `textView2` label to show a given name.

The name is the main problem. `until(() -> list.getChildCount() == 2)` reads like a fragment, and nothing tells the reader it blocks and pumps the looper. `waitFor` says what the call does. The silent return on timeout is a second issue. When a wait runs out, the next assertion fails with a message about the wrong thing. The better-named helper should probably make a timeout easy to tell apart, and I still need to check its body when I write it.

I am retiring `until` completely rather than keeping it as an alias. Two names for one wait would let new tests keep using the old one. That means every caller moves in the same step: the two waits in the registration helper, the static import in `TodayLuckPartTest`, and its five call sites. Other test classes probably import `until` from `AppWithBackend` too, and I need to search the project for them, or the build will break once the method is gone. The conditions passed in stay exactly as they are. That includes the compound ones, such as the child count being 1 together with the label reading 李四. Only the helper name changes.

The existing tests cover the behaviour I care about. The add-person flow still has to see the dialog close. Selecting 王五 still has to update the label and `sex4`. Deleting 王五 still has to leave 李四 both in the list and in the label. If `waitFor` keeps the same pumping and bound as the old helper, these should pass unchanged.